The third tab of the course detail screen shows a course's reviews, but the fragment behind it is named as if it showed the curriculum. There is also a real curriculum fragment, so the name misleads anyone reading or testing the pager. The class should be renamed to match what it does, with no change in behaviour.

Right now CourseDetailActivity builds a CourseCurriculumFragment for pager position 2, with the usual "position" and "course_id" arguments. That class loads and lists Review objects, and its own doc comment admits the name says curriculum when it means reviews. The activity also imports CurriculumFragment, which is probably the fragment that really shows the curriculum, so the two names are easy to confuse. A rename is the honest fix. Adding a clarifying comment would leave the trap in place, and so would wrapping the class in a new subclass.

The class moves to CourseReviewsFragment, and I fix its doc comment. Every reference has to follow: the import and the case 2 branch in the activity, EmptyViewListener and ReviewsResponseHandler, which hold it as owner, and the import and cast in CourseDetailActivityTest. I still need to check for XML layouts or string-based references. The existing test should keep passing with only its import and cast renamed. It selects page 2, waits for adapter, and checks that the first review's content is "Clear and practical.", which confirms that position 2 still yields the reviews fragment.